Every time the HTML table view is bound to an item, it looks up and assigns its child views again. Rebinding the same view, for example when a list recycles it or refreshes its contents, should reuse the views it already has instead of repeating that work. Repeated lookups waste effort and can reset view state that the user has set up.

At present, `bind(HtmlMatrixItem)` in `HtmlTableView` calls `findViews()` unconditionally before `super.bind(item)`. The comment there says this inflates and assigns the child views so the getters used afterwards return them. The view instance lives across binds, so this lookup runs again on every rebind, and the scroll listener setup has to be defensive about repeated runs. The cleanest fix is a private boolean field, `viewsFound`, on the view. `bind` calls `findViews()` only while the field is false and then sets it to true, so later binds skip straight to `super.bind(item)` and the rest of binding. I prefer this to moving the lookup into a constructor or an inflation callback, because the current order relies on the views existing right before the superclass bind, and the getters need them at exactly that point.

Whatever happens after `findViews()` in `bind` (the matrix adapter, `setOnItemBound`, the table RecyclerView setup) still runs on every bind, and that is fine. The scroll listener code already removes `getHorizontalTableScrollListener()` before adding it, so it stays registered only once if setup runs again. I'll reword that comment so it no longer claims setup runs on a later bind, since that may not be the case. A test should bind the same view twice and check that `findViews` runs only once. It should also check that the getters return the same child instances across binds, and that the table RecyclerView has exactly one horizontal scroll listener.